When the address page opens without a previously saved address, picking a county and pressing the confirm button closes the page without sending the new address. Callers never learn the selection. Any completed county pick should be delivered, whether or not a starting address was passed in.

In initView, address comes straight from the "key_extra_1" extra and is null when that extra is absent. The st click handler posts event only when countySelected is true and TextUtils.isEmpty(address) is false. So a first-time user with no saved address can finish a county selection and still see nothing posted. The guard checks the incoming extra rather than the new selection, which is probably why the selection gets lost. I will drop the address condition and rely on countySelected alone, since that already tells me a full selection exists.

The TextUtils import then goes unused, so I will remove it. I will also trim the initView comment so it no longer says a null address matters. Closing without a county pick still posts nothing, so subscribers keep their old address. A test should start the activity with no extras, select a county, and check the event is posted. It should also check that pressing st without a selection posts nothing.